In the goal-scored handler of the dexterity challenge, a local variable is named `goalie`, but it holds the first member of team 0, the player the user controls, not a goalkeeper. The code and its comment should name it `player`, so nobody reading the end-swap logic mistakes whose home position gets flipped.

In onGoalScored I take `this.teams[0].getAt(0)` into a local called `goalie`. After the goal I flip the z of both team anchors and of that local's homePosition, then send it back with setMoveTarget toward `teams[1].anchor`. The name is wrong: team 0 at index 0 is the player's own figure, and the inline comment repeats "goalie's home". Anyone tracing how the ends swap could easily think the opposing keeper is the one being moved.

This is a pure rename. I change the local and every use of it in the method, and I update the comment to say "player's home". The logic stays exactly as it is: the same object, the same sign flips, the same move target, stateTimer, setState and updateCamera. I should check the part of the method between the hunks, inside the team loop, in case it also uses the old name. No test behaviour should change, so existing behaviour checks are enough to cover it.